The QTI item parsers and related data models carry many casts that do nothing: casting an iterator's result to Object, a value to a type it already has, or a list through a raw List first. They add compiler noise and clutter reading. Please remove the needless casts without changing any parsing behaviour.

In the connect-points parser, the loops over the paths and over an IOr's content take each element with pathIt.next() and orIt.next() and cast it to Object. Since the target variables are declared Object and next() on a raw Iterator already returns Object, the cast does nothing. The instanceof checks for IAnd and IOr that follow still do the real type dispatch, so dropping the casts leaves control flow untouched. Everything else here stays as it is: the paths reset for each "Correct" condition, and a bare and-condition becomes a single user path.

The same cleanup probably applies to the sibling parsers, builders and data models. There the double (List) casts can become single generic casts, and the casts on typed iterators and comparator arguments can go. I keep the downcasts that matter, such as (IAnd) and (IOr). Because nothing changes at runtime, existing parser tests should be enough. A connect-points round trip with both IAnd and IOr path components would confirm that the same paths come out as before.